When the chart area in DynamicBarChart fails to refresh, the exception is silently swallowed and the chart just keeps showing its old data. Nobody can tell that a refresh failed or why. The failure should at least be reported so stale charts can be diagnosed.

refreshChartArea reapplies the category names and series names to _categoryData and then hands it to _chart via setDataSource. The whole sequence sits in a try block whose catch is empty. If anything throws, the display quietly stays stale with no trace. That could be the cast to DefaultCategoryDataSource or an error inside setCategoryValues or setSeriesNames. The comment even advertises that the exception is swallowed.

I want to keep the current recovery behaviour, since leaving the previous data on screen is reasonable for a live chart. So I won't rethrow, which could break whatever caller drives the refresh. Instead the catch prints a message to System.out. The message names DynamicBarChart.refreshChartArea() and includes the exception. A logging framework may fit better, but that would need a look at what the rest of the project uses, so plain console output is the minimal fix. I'll also reword the comment so it no longer says the exception is swallowed. A test could pass a data source that isn't a DefaultCategoryDataSource and check that the message appears and the old data stays on the chart.